The video player activity is hard to read because several fields, parameters and locals have names that say little or mislead. The field holding the video's length in milliseconds is named like a vertical coordinate. The flag that blocks a second controller slide while one is running is named as if it tracked playback. The MediaPlayer callback parameters and the time-conversion locals have generic names. Please rename these so each name states what the value holds. Playback, seeking, the controller show/hide toggle and the time labels must behave exactly as they do now. This is a readability cleanup only.

The activity keeps the total video length in `mMaxY`. `onPrepared` fills it from `mVideoView.getDuration()`, uses it as the seek bar maximum, and formats it into `mTotalTime`. The forward-button handler also uses it to clamp the seek target so it never goes past the end. The "Y" in the name suggests a screen coordinate. That is especially confusing because the same class animates the controller's `y` property. So the field is really the video duration in milliseconds, and I'll name it `mVideoDuration`.

`isPlayingVideo` is also misleading. It is set true when the `videoBox` click starts a controller show or hide animation, and it is reset in `onAnimationEnd`. In other words, it is a guard that stops a second animation from starting while one is in progress. It says nothing about whether the video is playing. Anyone reading "is playing" next to pause/play logic would guess wrong. `isControllerAnimating` describes what it actually does. I'm leaving `isEndPlayVideo` alone. It tracks which direction the controller goes next, and renaming it would widen the change past what I'm sure of.

The rest is small naming. The `arg0` parameters of `onCompletion` and `onPrepared` become `mp`, the usual name for a MediaPlayer callback argument. Those methods implement interface callbacks, so only the parameter name changes and the signatures stay valid. In `onCalcTime`, the local `t` is the time converted to whole seconds, so it becomes `seconds`. In `onPrepared` and `onProgressChanged`, the array `x` returned from `onCalcTime` becomes `minuteAndSecond`. That matches the local already used inside `onCalcTime`, so the same concept has one name across the class.

I considered bigger cleanups. One was turning the duplicated `String.format("%02d:%02d", ...)` into a helper. Another was merging the two near-identical animator branches in the click handler. Both would change structure, not just names, and the request is a pure rename. I'll keep every expression, condition and format string exactly as it is. That includes the integer division by 1000 and 60 and the `% 60` remainder, the `aim > duration` clamp, and the 200 ms animator duration.

The risk in a rename is missing an occurrence. For both fields I need to cover every read and write: the declaration, `onPrepared`, and the forward-seek clamp for the duration; the declaration, `onAnimationEnd`, and both branches of the `videoBox` click for the animation flag. Both fields are private, so no other class can refer to them. It is still worth a project-wide search, in case layout-related code or reflection uses the strings. The compiler will catch any stale Java reference. The timer task and other methods in the class still need a look to confirm they don't touch the old names.

There is no logic to test, so tests should confirm the behavior is unchanged. After preparation, the seek bar max and the total-time label should match the duration; a 125000 ms video shows "02:05". Forward seek should clamp to the duration near the end. Tapping the video box twice quickly should start only one animation until `onAnimationEnd` runs. On completion, playback should rewind to 0 and show the play icon.